The page controller and its groups keep almost all of their state package-private or private. The ad channel modules and the splash code that now live in other packages cannot read or drive a controller's groups, holders, pending loads or settings, and tests cannot check them directly. Listeners also hear nothing when a group's state changes. I want the controller and group state open to that code, and group state changes sent to listeners without breaking the existing SimpleListener subclasses. The controller must also keep up with the current config and ad manager accessors, so that cache time and config filtering still work.

Right now PageController keeps host, pages, purpose, listener, params and groupMap package-private. It keeps cacheTime, groups, destroyed and resumed private. buildGroups and getTimeout are package-private, and getGroup, getGroupCount and refreshPages are protected. PageGroup is closed in the same way: name, holders, state and pending, plus startLoading, size, holderAt and the PendingLoad class. The splash manager and the channel libraries, which register channels and native adapters in onPreInit, sit in other packages. The tests need to assert on group state and pending loads after the SDK starts. None of them can reach this state without reflection or helpers placed in the same package. So I am opening these members up as public. That is blunter than adding accessors one by one, but the callers need to read and set plain fields such as autoLoad, purpose and cacheTime, and the Builder's purpose, listener, autoLoad and fromCache. Adding a getter and setter for each field would double the surface for no gain.

For group events I want a listener interface outside the core package, so the group package can depend on it without pulling in the whole controller. SimpleListener will implement it and provide an empty onGroupStateChanged. Existing anonymous subclasses then keep compiling, and only the ones that care override it. I am not adding the method to ControllerListener itself, because every direct implementation of that interface would then break.

buildGroups also has to follow API changes elsewhere. The config tree is now read with getChild and getInt instead of get and asInt. The ad manager probably exposes the config list under the name pendingRequests now, though I still need to check that it holds the same AdConfig entries the old configs list did before relying on the filter. The conversion stays as it is. The value is in seconds and is multiplied by 1000, and getInt(0) keeps a missing cache_time key, or a missing entry for the cache key, at 0. I have to confirm that getChild returns an empty node, not null, for a missing child. Otherwise the chain would throw where it used to fall back to 0.

Edge cases: getGroupCount still handles groups being null, but getGroup does not. Now that outside code can call getGroup, callers must check the count first. refreshPages keeps iterating over a copy of pages so that cancelling pages does not break the loop. The filter still treats a null network, type key or params map as "no filter". Making destroyed and resumed public means outside code can flip them, so I will only write them from controller code and the tests.

On the test side, the shared support class needs to reset the new singletons: the launch database, the ad manager, the statistics reporter, the adapter registry, the splash manager, the MoPub initializer and the ad holder. The SDK start-up that SdkManagerTest currently runs inline should move into a shared helper so other tests can reuse it. Tests should pin down three things. A cache_time entry of N seconds gives cacheTime of N*1000, and a missing entry gives 0. Groups built from the configs respect the network and params filters. A SimpleListener subclass that does not override the new callback still compiles and runs, and one that does override it receives the new and old group states.